One-way binder calls always go out with transaction code 2, whatever code the caller passes, so every one-way method other than code 2 reaches the wrong handler on the remote side. Separately, some proxies call parcel helpers by names the base class lacks, so they do not compile. One-way calls need to carry their own codes, and those proxies need to build.

In BinderProxy, sendOneway takes a transaction code n, but it calls binder.transact with a hard-coded 2 and the FLAG_ONEWAY value 1. The parameter is never used. A proxy sending a one-way call with any code other than 2 is therefore dispatched as code 2, and the remote stub runs the wrong branch or misreads the parcel. The fix is to pass n through. The finally block still recycles the parcel, and that stays as it is.

Some proxies, probably ones being moved onto this base class, call obtainData() and transact(int, Parcel) rather than obtainParcel() and transactForReply. I could rename every call site, but thin protected final aliases that simply delegate keep those proxies unchanged and leave one implementation. The transact overload takes two arguments, so it does not clash with IBinder's four-argument transact. A test should send a one-way call with a code other than 2 and check that the binder receives that exact code, with the one-way flag set, and that the parcel is recycled.